The per-part short read from the item stat packet lands in a field called `cooldown`. It is really the part's required level: it feeds the entry's minimum level and the "required level" tooltip. The misleading name invites misuse. Rename it so the code says what the value means.

Right now the packet handler reads a short for each part into `ItemStats.cooldown`. For part 0 it copies that value into `itemstat.minLevel`, and a comment says the cooldown "doubles as" the minimum level. `ItemEntry` also builds its level-requirement message from `parts[partIndex].cooldown`, prefixed with `Strings.requiredLevelPrefix`. So every place I know of treats the value as a required level, and only the name says otherwise. I'll rename the field to `requiredLevel` rather than add a second field. Adding one would duplicate data and leave the wrong name in place.

The rename has to reach everything that touches the field. That means the `ItemStats` declaration, the read and the `minLevel` copy in the handler, and the tooltip code in `ItemEntry`. I'll reword the comment so it no longer implies a dual meaning. The j == 0 guard stays, so an entry with no parts still keeps its default `minLevel`. The read order and the field types don't change, so parsing is unaffected. I still need to search the project for any other `cooldown` users on `ItemStats`. A test should check that the first part's value sets `minLevel` and shows in the required-level message.